The continue dialog in AddDeviceActivity sets its window flags with the bare number 4. Nobody reading it can tell which window behaviour is meant, and a later edit could silently change it. The call should say what it means while keeping the dialog's look exactly as it is.

In createContinueDialog I build an OrderCancelDialog with the order_dialog style, take its Window and call window.setFlags(4, 4). It then allows cancel on outside touch and sets a cancel listener. The literal 4 is the value of WindowManager.LayoutParams.FLAG_BLUR_BEHIND. Both arguments are 4, so that single bit is set and masked, and nothing else in the window's flags is touched. The code works, but it is a magic number.

I'll import android.view.WindowManager and pass FLAG_BLUR_BEHIND as both flags and mask. This keeps the runtime value identical, so behaviour does not change. I'm deliberately not switching to FLAG_DIM_BEHIND or dropping the call, even though blur-behind is deprecated and may do nothing on newer Android versions, because that would be a visual change, not a naming fix. I'll still check the project for other setFlags(4, 4) calls. There is nothing meaningful to test beyond confirming the dialog still opens and dismisses on an outside touch.